Several test classes repeat the same steps. They press a button inside the current dialog and wait for idle, they open the save-and-share screen from the editor, and they read the editor background colour. FinishTest keeps private copies of the first two. AdsTest and EditorTest inline the same steps. These steps should be shared so the tests stay short and consistent.

FinishTest defines private helpers, pressInDialog and openSaveAndShare, in its own body. AdsTest writes out dialog().findViewById(R.id.btnDoneEditing).performClick() followed by idle() by hand. In one test it also repeats the whole openEditor, tap btnFinish, click btnDoneEditing sequence. FinishTest and EditorTest both cast the myBgd ImageView's background to ColorDrawable and read its color inline. These are private helpers and inline steps, so the other classes can't reuse them, and the casting code sits wherever it's needed. AppTestBase is the common parent of all three classes and already has dialog(), tap, view and openEditor, so it is the natural home.

I'll move the two helpers into AppTestBase as public functions and add a backgroundColor() helper there. That needs ColorDrawable and ImageView imports in the base class. Then I'll drop FinishTest's private copies and its now-unused ColorDrawable and View imports, and drop ColorDrawable from EditorTest. AdsTest still uses View elsewhere. The behaviour of every test should stay the same, so the existing tests themselves pin this down.